The player views check the Android version in several places using bare API numbers: 23 before choosing the morphing play/pause animations and before picking MediaPlayer2Activity in the default decoder mode, and 24 in the playback-rate correction. These raw numbers hide which Android release each branch is meant for, and they are easy to mistype or misread against the API docs. I want every version gate in the popup and window player views to use the named release constants. Readers should see at a glance which Android version a branch targets. Runtime behaviour must stay exactly as it is.

PopupExoPlayerView compares Build.VERSION.SDK_INT against literal integers in several places. The first is the intent choice in the default decoder path, where getDecoderMode returns 0 and 23 or higher selects MediaPlayer2Activity. Others are the play/pause icon updates, which at 23 or higher load avd_morph_play_pause or avd_morph_pause_play and start the drawable if it is Animatable. The last is setPlaybackParams, which subtracts a tiny epsilon from rates above 1 when the SDK is 24 or higher. The logic is fine. The problem is readability: a bare 23 or 24 makes the reader recall which release that is, and one wrong literal would go unnoticed.

The fix is to swap each literal for its Build.VERSION_CODES name: M for 23, N for 24. These constants are compile-time ints with the same values, so every comparison stays `>=` with the same threshold and the generated code should not change. I could pull the checks into a helper such as isAtLeastM(), since the same play/pause block repeats several times. But that is a bigger refactor. It also tends to hide the check from lint's SDK_INT flow analysis, which recognises direct comparisons against VERSION_CODES. Keeping the checks inline with named constants is the least invasive option and works best with tooling.

The same pattern shows up in sibling classes, so they should change together. ExoPopupPlayerView has the same 23 checks around its play/pause animation and MediaPlayer2Activity selection, and those become M. WindowExoPlayerView registers the HDMI receiver with the RECEIVER_EXPORTED flags overload behind a 26 check, which becomes O. I should also grep the rest of the project for `SDK_INT >=` followed by a digit to catch any stragglers, rather than assume these three classes are all of them. The edge case to watch is the exact comparison operator and boundary. Each must stay `>=` with the same number, so devices exactly on API 23, 24 or 26 still take the new-API branch.

Since behaviour should not change, no new test logic is needed. If any tests exist, they should still check these things:
- on API 23 and above the animated vector drawables are used, and the static resources are used below that;
- the default decoder mode on 23 and above resolves to MediaPlayer2Activity;
- on 24 and above a rate of 1.5 reaches the player as just under 1.5, while a rate of 1 or less is passed through unchanged.

A Robolectric run at the boundary SDK levels would pin this down.